Calling HapticEngine.vibrate with an index that has no mapped effect, such as 3, currently hands null to the vibrator and the app crashes with a runtime exception. An unmapped index should play nothing and leave the app running.

Today HapticEngine.vibrate looks up a prebaked effect for the given index. Indices 0, 1, 2 and 5 map to effects, with 5 giving EFFECT_HEAVY_CLICK. For an index with no mapping, such as 3, the lookup comes back null. That null goes straight to the vibrator, which throws. The existing test only records this crash with assertThrows, and its comment says the behaviour was left that way on purpose for now. The fix is to return early when the lookup finds nothing, before the vibrator is touched at all. I prefer that to catching the exception afterwards, because catching could also hide real vibrator failures on mapped indices.

I'll change the test to call vibrate(3) directly with no exception expected. It should then assert that the played list still holds exactly one segment, the EFFECT_HEAVY_CLICK left over from index 5. That shows nothing new was played. The assertThrows import goes once the check no longer uses it.